When changing the PIN from the settings screen, a key press that arrives after the fourth digit, before the screen has moved on, should not spill into the new PIN or break the flow. The saved code should stay the first four digits entered, and this should be covered by a test.

The settings PIN test opens the profile tab, taps llSetOrChangePin, types "5678" into SetPincodeFragment, waits for SettingsPagerFragment and checks that getConfirmationCode() on the first profile is "5678". It never covers a user who taps one more key during the short gap before the screen changes. That extra key might land in the pad, overwrite a digit or re-trigger saving. I want the test to type "56789" and still expect "5678", with the settings screen reached as normal. That pins down that input after four digits is ignored. A separate test that only checks the stray key would repeat the whole navigation, so extending this one is cheaper.

The related phone-confirm test has the same kind of concern. There, a key typed first must go to the phone field and not to a hidden etConfirmationCode1 box. So key routing probably needs a look in both screens. If the pincode screen does not already stop after four digits, it has to be fixed for the new expectation to hold.